In the add-constraint panel, the checkbox arrays have names that do not match the grid columns they belong to. The one called notNullChecks is really the PRIMARY KEY column, and primaryKeyChecks is really the CHECK column. Comments have to warn readers about this. Make each array's name match its column so the code reads truthfully and stays maintainable.

Right now AddConstraintListenerEn treats p.notNullChecks[i] as the primary-key selection. It treats p.primaryKeyChecks[i] as the per-column CHECK selection, which produces an "add check(...)," clause. Only comments explain this. The same mismatch runs through the panel builder: notNullChecks goes into valuePanels, and primaryKeyChecks goes into conditionBoxes next to tableCombos and gets the CheckboxVisibilityListener. That listener also reads primaryKeyChecks to show the check controls. There is no NOT NULL column at all, so the names are simply wrong.

I'll rename the arrays to primaryKeyChecks, uniqueChecks and checkChecks in AddConstraintPanel. Then I'll update the allocation, construction, int8 hiding, layout, listener wiring, CheckboxVisibilityListener and this listener together, and drop the explanatory comments. Behaviour must not change, so every index and placement stays the same and only the names move. ConstraintJobsTest has to click the renamed arrays for the same columns. Its existing assertions on the generated constraint SQL should then pass unchanged, which pins down that the rename is purely cosmetic.